In the chat list, a user match card message whose content fails to parse still shows its card area. Because list cells are recycled, that card can keep stale content from another message. A malformed card should hide its card area, and a card that parses should always be visible.

In bindMessageContentViewHolder, the provider fills the card's user info view, mView, inside a try block. If anything throws, the catch only logs locally and reports the exception message to Firebase through OhlaLog. It never touches the card's visibility. Since the list reuses holders, a failed bind leaves the view showing whatever the previous message put there, or a half-filled card. I can't see that anything else resets the visibility, so I'll handle it here.

My fix is to hide the view by its ID, R.id.view_user_info, with holder.getView in the catch. The failure may happen before mView is assigned, so I look the view up through the holder rather than rely on the local. Hiding alone isn't enough, though. A holder that was hidden once and then reused for a valid message would stay GONE. So on success I set mView to VISIBLE, right after the click setup and before reading the message. I'm assuming mView is the same view as view_user_info, which is worth checking. A test should bind a malformed message and then a valid one to the same holder and check that the card is hidden, then shown.